The `search` method in SearchActivity keeps a redundant final copy of its `query` argument just so the search callback can read it. The copy adds noise and invites the two to drift apart. The callback should use the argument directly, with no change in behaviour.

Right now `search(String query)` copies `query` into `_query` before calling `ADLDataManager.getInstance().search`. The anonymous `SearchCallback` reads that copy in two places: it clears `mItems` when the length is 0, and it passes it to `setEmptyViewText`. The copy exists only because older Java needed captured locals to be declared final. If the parameter is never reassigned in the method, it is effectively final and can be captured as is. I plan to drop `_query` and use `query` in both places. I'm not adding the `final` modifier to the parameter, because effective finality is enough.

Two things still need a check. The first is that the project's source level is Java 8 or higher, or this won't compile. The second is that nothing in `search` assigns to `query`. Behaviour should stay identical. A test should confirm that an empty query still clears `mItems`, and that the empty-view text still shows the query that was searched.